CategoryActivity wraps the goods-list emptiness check in a cast to Collection<?> and imports java.util.Collection only for that cast. The cast adds nothing. The code should be clean without redundant casts or unused imports, and behaviour should stay exactly the same.

When the goods category result comes back, the callback hides the loading view. If the result is non-null, it checks MiscUtils.isNotEmpty((Collection<?>) result.getGoodsList()) before passing the list to categoryAdapter.updateGoods. Otherwise it clears the adapter and shows the empty state. The java.util.Collection import exists only for that cast. getGoodsList probably already returns a List, so the cast is probably a no-op, and the call should resolve to the same isNotEmpty overload without it. I still need to confirm that MiscUtils has no other isNotEmpty overload that would win once the cast is gone, for example one taking Object or String.

The fix is to drop the cast and the import. That leaves the null-result path, where the spinner hides but nothing else is shown, unchanged. The same cleanup applies in GoodsCollectActivity and in the other activities that carry redundant casts. No new test is needed. It is enough that it compiles and that a non-empty list still fills the adapter while an empty one still shows the empty state.